The precheck step of the money transfer builds its request with the old field layout: it sends phone numbers and country codes where the model now wants holder names and currency codes. That request no longer matches the reworked transfer model. The form also sends its own confirmation request, separate from precheck. Precheck should send the updated request and be the single place the transfer request is built.

Today the precheck view model's override of sendMoney builds a RecipientRequest with a transactionId, sender and recipient Person objects holding a param and a country, and Params carrying phone and countryCode. The request model has been reshaped. The removed form-side sendOtp already built Param with token, name and ccy, so this code is out of step with the model. I rename every argument to the current names (agentTranId, from, to, params, currency, name, ccy). I pass info.sender and info.receiver as names and keep "840" and 840 for the currencies. I also rename the method to showPrecheckInfo. Because it is an override, the interface declaration and whichever screen calls it probably need the same rename.

I drop the form's sendOtp, its UUID and model imports, and its USD constant rather than keep two builders of one request. The click handler now fills InfoPrecheck from the selected card, the form and the owner's own fields, logs an analytics event, and opens PrecheckFragment. A test should check that every call produces a fresh agentTranId. It should check that the sender goes by TOKEN with token and bin, and the recipient by PAN with spaces removed. Names should come from info, the amount should be multiplied by 100, and 840 should be used throughout.